The JAXB-style unmarshaller classes in the module binding package are inconsistent with one another and carry small bits of noise. In ParameterListImpl, the nested Unmarshaller's second constructor names its start-state parameter "utid", which is unclear. Each SAX callback also copies the state field into a throwaway local before switching on it. Sibling classes name the same parameter differently and use other argument spellings, and some contain redundant double casts. The aim is to tidy these classes into one readable, uniform style without changing any unmarshalling or serialization behaviour.

In ParameterListImpl the inner Unmarshaller has a constructor taking a context and an int called utid, which it assigns straight into state. The name tells a reader nothing. In ParameterListTypeImpl and ParameterBindingTypeImpl the same parameter is called state, which shadows the field and forces a this.state qualifier. I want one clear name across all of them, and startState says exactly what the value is: the state the handler begins in.

Each callback in ParameterListImpl (enterElement, leaveElement, enterAttribute, leaveAttribute, and the text handler inside its try block) declares ___context_state = state and then switches on that local. The local is never used again in the parts I'm touching, so switching on state directly reads the same and behaves the same. I'll check each method body to the end before dropping it, since a later read of the local would matter if a case changed state mid-method. The switch reads the value once either way, so case selection is identical.

Other files need the same treatment. ParameterBindingTypeImpl uses double-underscore parameter names in leaveElement, enterAttribute and leaveAttribute, while enterElement already uses the triple-underscore form. I'll align them and update every use inside those bodies: the spawnHandler calls, revertToParent calls, getCurrentHandler().leaveElement and the super calls. Missing one would still compile only if the old name happened to exist, so I'll be careful. ParameterListTypeImpl casts list items to JAXBObject twice in serializeBody, serializeAttributes and serializeURIs, and a single cast is enough. Further classes in the package probably share these patterns and need a look too.

None of this should change runtime behaviour, so tests should confirm that. A round trip that unmarshals a document with a ParameterList of IntParameter elements and parameter bindings with a Name attribute, then marshals it back, should give the same result as before. A test that builds an unmarshaller with a non-default start state and checks that it takes the expected transition would also cover the renamed constructor.